The pet scene's head ("lovepetface") and tail ("zhangpeng") sprites come back wrong because they are looked up in the text table. They should load as the right sprite resources, matching how other scenes now resolve effect and image packs by name.

Right now the spawn setup assigns headSprite and tailSprite by calling sp.game.textTable.lookup with the ids "lovepetface" and "zhangpeng" and a null fallback. Those names are graphic packs, not strings. So resolving them through the text table probably yields either nothing or the wrong kind of object, and the pet is drawn without its face or tail. The friend panel has the same mix-up with its effect key and is moving to game.pakCache.getPakByName. For consistency I route both sprite loads through pakCache.getPakByName too, keeping the same ids and the null fallback.

I leave feetSprite on textTable.lookup with the owner id and fallbackText. It is keyed by a per-owner id and has a real fallback, and I have not confirmed it is a pack name, so that still needs a look. A test should check that spawning a pet gives non-null head and tail sprites from the pak cache.